Parameter names in the album grid code are unclear. Some are named after their type, like viewalbumgridselect or albumimage, and others are generic, like paramInt. This makes constructors and adapter methods harder to read. Rename them to say what they hold, with no change in behaviour.

AlbumGridAdapter takes a ViewAlbumGridSelect called viewalbumgridselect and stores it in a field named fragment. Its getItem and getItemId take a bare paramInt, and getItemId just returns that number. The same patterns appear in AlbumImage, AlbumLoaderCallbacks and AlbumViewHolder, whose bind takes albumimage. PinnedSectionAdapter's isItemViewPinned also takes a paramInt, which is probably a view type. A reader has to work out what each argument is. So I'll rename the constructor argument to fragment to match the field. The adapter's int arguments become position, because they index the items list. I could leave the names and add comments, but a clear name is cheaper and doesn't drift.

This is renaming only. Where a parameter now shares the field's name, the assignment has to keep the this. qualifier, or the field never gets set. getItem still returns null and getItemId still returns the position. Other files get the same cleanup. Existing behaviour tests should pass unchanged, for example getItemId returning its argument and getCount returning 0 when items is null.